The attachment download dialog crashes the app if the user closes it, or leaves the screen, while downloads are still running. When a download reports progress, success or failure after the fragment is detached, the app throws a NullPointerException. A late callback should simply be ignored, with no crash, and downloads should still update the list normally while the dialog is open.

In DownloadAttachmentsFragment, each download listener callback (onSuccess, onLoading, onFail) calls getActivity().runOnUiThread(...). It does this so the row status and adapter.notifyDataSetChanged() run on the UI thread. These callbacks come from the download work, not from the fragment's lifecycle. So they can arrive after the DialogFragment is dismissed or detached, when getActivity() returns null. Calling runOnUiThread on that null is the crash.

My fix is to read getActivity() once into a local Activity in each callback. If it is null, I return early. If not, I post the same Runnable as before. Reading it once avoids a second getActivity() call that might return something different. If there is no activity there is no visible list to update, so dropping the update loses nothing. Cancelling the downloads when the fragment detaches would be a wider change, and I don't know yet what the download layer supports, so I keep this fix local. All three callbacks need the guard. Missing any one of them leaves a crash in place, and the local variable needs an android.app.Activity import.

One gap remains: the Runnable can still run after the fragment detaches, because it runs some time after it is posted. It touches only the adapter and loadInfo, but that is worth a look. A test should dismiss the dialog in the middle of a download, then fire success, loading and fail, and expect no exception.